GameState stores the board's geometry under misleading names. The grid's screen offset lives in timeLeft and bestTime, the cell size in elapsed, and the column and row counts in unlockedLevels and maxLevels. Any code that touches the grid reads as if it were about timers or level progress. The fields should have names that describe the grid layout, so that layout code, including the level-play test's coordinate helpers, is readable and hard to misuse.

The test's cx and cy helpers compute a cell's screen centre as timeLeft plus (x + 0.5) times elapsed, and bestTime for y. The comment even has to explain that GridGame keeps the offset in those fields. The same misuse runs through RightLauncher, LeftLauncher, FramedSprite, EffectActor, ActorGroup and GridGame. There, unlockedLevels and maxLevels act as the column and row counts, and in GameState maxLevels is derived as unlockedLevels plus one. I will rename the fields in GameState to columns, rows, gridOffsetX, gridOffsetY and cellSize. A compatibility alias would leave two names for one value, so I will do a straight rename instead.

The rename is purely mechanical. Every reader has to move to the new names in the same step, and the compiler will flag any that are missed. Other users, such as menus or saves, may rely on the old names, so those still need a look. The formulas stay identical, so the test should keep dragging between the same cell centres as before. The updated comment should point at the new fields.